The runner's step dump prints a readable kind name for each component on the current window, but it works that name out with its own private helper. Other code that needs the same readable form of a component class name would have to copy this logic, and the copies could drift apart. Every place should use one shared name conversion so the dump prints the same names the rest of the runtime does.

Today `print` walks the public fields of `Host.current`, skips anything that is not a `Component`, and formats each line with the field name and `kind(value.getClass())`. The private `kind` method takes the class's simple name and swaps each lowercase `u` plus four hex digits for the matching character. Everything else in the name, such as an `Impl` suffix, is left as it is. That decoding is not really specific to this runner. It belongs with the component runtime, so I want one implementation there and not a private copy here.

I'll drop `kind` and call the shared `nameOf` on `u7a97u53e3Impl`, adding the import. I'm keeping the call inside the same `%-12s` column, so the layout of the line doesn't change. I could leave a thin private wrapper, but that is pointless indirection. I still need to check whether `Matcher` and `Pattern` are used anywhere else in this class before I remove their imports. I also need to confirm that `nameOf` uses the same rule, with lowercase hex, exactly four digits, and the rest of the name kept, because I don't want the dump output to shift. A test should pin the printed kind column for a few known component classes, including one whose name mixes escapes with plain ASCII. Its expected output should match what the old helper produced.